The video settings listeners parse preference values with the app's own parsing helper, while the shared `ab.utils` library already holds the common utilities. These listeners should use the shared parser, so that one implementation handles bad or missing input the same way everywhere. Every setting must behave exactly as it does now.

CountdownSecsListener reads the new value with ParseUtils.parseInt, using 3 as the fallback. It logs the raw string to analytics and accepts only when the result is above zero. So "0" or "-2" are refused, and unparseable text becomes 3 and is accepted. I want to move this call and its siblings to SafeParser in ab.utils. That way the app-local ParseUtils can probably be retired and there is one place that defines the fallback behaviour. The swap only works if SafeParser keeps the same contract: it must return the default for null, empty or malformed input, parse negative numbers such as colour ints, and never throw.

The other listeners need the same import and call change. They are camera facing and size, text and background colour, image opacity, record audio and show camera. Nearby StringUtils and PackageUtils uses move to their ab.utils counterparts. A test should pin down the fallback cases: null, "", "50%", a negative colour, and parseBoolean falling back to the default only when input is missing.